The editing tools expose their current image and the save step under names that no longer fit the tool API used elsewhere. As a result, the wrinkle-removal screen calls methods the tools no longer offer under those names. That screen needs to keep previewing the current result and saving it on confirm, just as the acne screen does.

The wrinkle-removal fragment talks to its tool in three places. In the background save task it calls `mTool.commitToModel()` and then posts back to `mHandler`. `refreshImg` calls `mTool.getCurrentBitmap()` and catches `OutOfMemoryError` to show a toast. On `ACTION_UP` in the compare handling it restores the tool's current image; `ACTION_DOWN` shows `mEditController.getOriginal().getImage()`. The tool methods are taking the names `getCurrentImage` and `saveResult`, and callers have to follow. `AcneFragment` and the wrinkle tool test move the same way.

This is a pure rename. I keep the threading, the out-of-memory handling and the compare behaviour as they are. I won't leave the old names around as aliases; two names for one operation just invite drift. Other fragments that still use the old names probably need the same update, and I'll search the project for them. The existing test should still prove that `saveResult` leaves the controller able to undo.